When the hub post detail screen is recreated, for example on rotation, it comes back empty. The post and its replies that were showing are gone, because the details handed to the screen were already used up on the first open. After recreation the screen should show the same post and its replies again, and it must not pick up a different post.

When the detail view is created, the fragment reads the handoff entries "HubDetailInfo", "HubDetailId" and "HubDetailShowInputEt" from MyUser's objMap and clears them. The comment explains why: a later detail screen must not pick up this post. On recreation the fragment is new and the entries are already cleared, so post and postId end up null and nothing renders. I will not stop clearing the entries, since that would bring back the leak to later screens. Saving the post through the state bundle would probably mean making JsonStructHubPost parcelable. I would rather retain the fragment instance with setRetainInstance(true) in onCreate. Then post, postId and defaultShowInputEt survive recreation, and registCommandHander runs only once.

The view path then needs two branches. When postId is still null, this is the first open, so it reads and clears the handoff as it does now. Otherwise it calls init(true) to show the post and its replies again. Because onCreate does not run again on a retained instance, isLogin is not re-inverted, so onResume probably will not request the post info again by itself. I still need to check that init(true) copes with a post that is still null, which happens when only the id was handed over and the 51015 response has not come back yet. I also need to confirm that every caller of gotoHubDetail stores the show-input flag. The test should open a post, recreate the detail activity, and wait until the post's title text is visible again.